The get continuation only accepts a completion of the narrow base type it extends, so callers holding an ordinary kotlin.coroutines.Continuation cannot build one. Its result wrapping should also match the sibling continuations, so every suspend entry point behaves alike.

GetContinuation's constructor asks for a ye.c_2 completion, even though it only passes it to super. That ties construction to one concrete type when the standard Continuation interface is what callers really have. I widen the parameter to kotlin.coroutines.Continuation. I also need to confirm that the ye.c_2 super constructor accepts that type, and to check the remaining callers.

On completion, invokeSuspend re-calls owner.get with nulls and itself. If the result is xe.a_2.COROUTINE_SUSPENDED by identity, it returns that marker unchanged. Any other value is wrapped with new re.m(r). I switch that wrapping to re.m.box(r), probably re.m's intended factory, rather than constructing the wrapper directly. The same two edits go into every sibling continuation (Read, Sync, Put, Query and the others).

A test should build the continuation from a plain Continuation. It should also check that the suspended marker comes back untouched, and that a regular or null result comes back wrapped exactly as re.m.box produces it.